The engine runtime controls keep their supplier of adaptive video controls under a narrower type than the constructor accepts, so the constructor needs an unchecked cast. This makes the code noisy and triggers warnings. The stored field's type should match what callers pass, without any cast.

Right now the constructor of MoonBridgeEngineRuntimeControls takes a Function0<? extends AdaptiveVideoRuntimeControls>. The field is declared as Function0<AdaptiveVideoRuntimeControls>, so the constructor forces an unchecked cast to fit one into the other. At runtime the cast does nothing because of erasure, but it hides the real variance and the compiler warns about it. The field only ever produces values and never takes them in. Declaring it with the same wildcard bound, ? extends AdaptiveVideoRuntimeControls, describes it exactly. Then the assignment needs no cast.

The other option is to narrow the constructor parameter. I won't do that, because it would push the problem onto Java callers passing suppliers typed to a subtype. Call sites of invoke() on the field still get an AdaptiveVideoRuntimeControls back, so the override bodies probably need no change, but I'll check them. Behaviour is unchanged. A test only needs to confirm that a supplier of a subtype can be passed in and that the controls delegate to what it returns.